Several SDK version checks in the photo editor utility compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. The location service has the same problem with 23. These magic numbers hide which Android release each branch targets, which makes them harder to review and easy to get wrong. The checks should read by named release. Behaviour must stay exactly the same.

The photo editor utility has three version gates. The bitmap loader uses MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and ImageDecoder otherwise. The document-URI branch runs only when SDK_INT is below 29. The final file-resolution step calls uriToFileApiQ when SDK_INT is 29 or higher. The comments explain the API levels, but the comparisons themselves use raw integers. A reader has to know that 28 is Pie and 29 is Q, and lint usually flags this pattern. I will swap each literal for the matching Build.VERSION_CODES constant: P for 28 and Q for 29. I will keep every operator as it is, so the strict less-than and the greater-or-equal bounds do not move. That keeps the 28 and 29 boundary devices on the same paths as before. The location permission check gets the same treatment, with M for 23.

Wrapping these checks in a new helper would add indirection for what is purely a readability fix, so I am not doing that. The existing comments still read correctly and can stay. Nothing else needs to change. Because the constants resolve to the same values, a test would only need to confirm that branch selection at levels 27, 28, 29 and 22/23 behaves as it does now.